The names in the login flow no longer say what the methods do. In the login fragment, the dialog that offers phone binding is named as if it were an auto-login dialog. Its cancel button calls a host method named for an account list, but that method opens the phone-binding screen. The forgot-password link calls a method with a generic "info" name that opens password recovery. The names should match the behaviour so the flow is easier to follow and less likely to be misused.

Right now the login success path hides the auto-login layout, logo and account layout. It then calls showAutoLoginDialog, which actually builds the dialog from DialogUtil.createBindTipDialog. Its comment says cancel opens "the host's account-list fragment". On the activity, showAccountListFragment creates a BindPhoneFragment, and its own comment says it shows the phone-binding screen. The forgot-password click calls showInfoFragment, which creates a FindPwdFragment. Nothing here is broken at runtime. The problem is that all three names describe things that do not happen.

I'm renaming them to match what they do. The dialog becomes showBindTipDialog, after the factory method it uses. The activity methods become showBindPhoneFragment and showFindPwdFragment, after the fragments they create. I'm also fixing the dialog's doc comment so cancel is described as opening the phone-binding screen. I could instead have changed the activity methods to really show an account list and an info screen. But no such fragments are in the flow, and the current behaviour is what's wanted, so the names are what should change. The confirm button, the toggle for isBindTipEnabled and the auto-login branch keep their logic.

The activity methods are public, so I need to search the project for other callers of showAccountListFragment and showInfoFragment. Any other fragment still using the old names will fail to compile. Since behaviour shouldn't change, a test should check two things. Tapping cancel on the bind-tip dialog should put a BindPhoneFragment on screen. The forgot-password view should lead to FindPwdFragment.